The login, account-info and call-Nxt handlers each open an HTTP client for every request to the node and never close it. Connections to the node build up over time. Every request should release its connections to the node once it has answered.

Today LoginHandler creates a CloseableHttpClient with HttpClients.createDefault() inside the try block for each call. The finally block closes only httpResponse. The client and its connection pool are never closed. Closing the response may hand the socket back to the pool, but the pool is never shut down, so established connections to the node probably linger until the client is garbage collected. CallNxtHandler and AccountInfoHandler follow the same pattern and need the same fix.

I move the client's creation above the try so the finally block can reach it. After the existing response close, I close the client in its own try/catch so a failure there is ignored, just as the response close already ignores its failures. Because creation now sits outside the try, the client exists before any code that could throw runs, so it is never null in finally. I could share one long-lived client instead, but that would change how connections are managed across the handlers. Closing per request is the smaller change. A test should count established connections to the node's port before and after a login, an accountInfo and a callNxt request, and assert that the count does not grow.